The generated view binding classes, including the one for the issue search query screen, depend on types with unclear short names: a binding interface and two annotations. Code and tools that expect the standard AndroidX view binding interface cannot treat these classes as bindings, and the nullness annotations are hard to read and likely not recognised by lint or Kotlin callers. Each binding class should implement the standard AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations. The class's behaviour must stay exactly the same.

Today ActivityIssueSearchQueryBinding implements c_2 and marks its fields, constructor parameters and factory methods with @i0, and the optional parent of the three-argument inflate with @j0. From where they are used, i0 reads as non-null, j0 as nullable, and c_2 as the binding interface whose getRoot the class overrides. The names themselves are unclear. I want these to be androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, so callers, lint and Kotlin nullness all see the standard contracts.

This is a one-for-one swap of imports and annotations. I am keeping every method body as it is: getRoot, both inflate overloads and bind, including the lookup order and missing-id reporting in bind. I am also keeping the emptyView field typed as a plain View. The parent argument stays nullable. The existing comment already notes that attachToParent set to true with a null parent fails at addView, and I am not changing that. I could wrap the old types or add adapters, but that would leave two parallel contracts. A direct replacement is simpler.

The same mapping applies to the sibling bindings: ActivityIssueDetailBinding, ActivitySysMsgBinding, WidgetUserFollowLayoutBinding, ActivityCommonBinding and the others. They should all move together so nothing still implements c_2. Anything that accepts or casts to c_2 probably needs updating too, and I still need to check that. The project must also depend on the AndroidX annotation and viewbinding artifacts, which I need to confirm in the build setup.

A test should pin down that each binding is an instance of ViewBinding, and that getRoot returns the inflated root layout. It should also check that bind fails on a layout missing a required id, exactly as before.